The coordinate parser's dependency factories are built on unclear types that do not match the Dagger Factory and Provider types used elsewhere in the same graph. The parser therefore cannot be wired and injected consistently. They should use the standard Dagger and javax.inject types so the parser can be provided reliably.

Today ResourcesParserConfigFactory implements kf.e_2 and holds its resources provider as a jg.a_2. Its static provideParserConfig passes the result of CoordinateParserFactory.createCardinalDirectionResources through kf.h_2.f before casting it to CoordinateParser.ParserConfig. What those types and that call mean is unclear, though kf.h_2.f probably acts as a null check on the provided value. ParserFormatProvider has the same pattern. CoordinateParserFactory2 already implements dagger.internal.Factory but still takes jg.a_2 providers, so the factories do not line up with each other.

I could wrap or adapt the odd types, but switching all three to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides is simpler and clearer. A null result from the provides method now fails inside Dagger's precondition. The cast still throws ClassCastException if the object is not a ParserConfig, and I keep that behaviour. Callers that build these factories with jg.a_2 instances still need a look. A test should create the parser from the resource-backed config and the logger, then check that it parses lat/lon, UTM and MGRS text, and that unparsable input gives the invalid point.